The leaderboard's line showing the player's own standing has to keep working while the leaderboard screen is reworked so that tests can check it. That line should read "您的排名: 第N名 X分", "您未上榜 X分" or "您尚未上榜", and stay visible.

UserRankCallback receives a UserRankInfo and writes into LeaderboardActivity's own-rank text view, which it reaches through the tvUserRank property. A rank of -1 gives "您未上榜 ${score}分", any other rank gives "您的排名: 第${rank}名 ${score}分", and a null result gives "您尚未上榜". Every branch then makes the view VISIBLE. The activity is probably getting its view fields renamed to userRankView, usernameView and the like, so that the new Robolectric leaderboard tests can read them. Once the activity drops tvUserRank, this callback no longer compiles, so it has to switch to userRankView.

I am only renaming the property in the four places that use it. The text choices, the -1 check and the visibility handling stay exactly as they are. The unused TAG locals also stay, since cleaning them up is a separate matter. I still need to check that the activity exposes userRankView with a visibility the callback can reach. The tests should pin down the exact own-line strings: "您的排名: 第3名 950分" on the score board and "您未上榜 30分" on the rank board.